Lesson tracking does nothing today: the class that should keep a learning track of the lessons a user plays is empty. When a user opens a lesson from a book, nothing records how often that lesson was opened, what status it reached, how far it got, or which course it was played from. Screens and callers that need to read back a lesson's open count or stored progress get no answer. We need this track kept on the device, per book and lesson, so that progress and play history survive between sessions and can be shown to the user.

Right now the tracking class in the track package is an empty shell, so any caller that wants to record or read a lesson's track has nowhere to go. The reader database already holds per-book rows for status, reading records, notes and bookmarks, and nearby classes create their tables on first use with CREATE TABLE IF NOT EXISTS. I'll follow that pattern and keep a lesson_track table keyed by book_id and lesson_id, with course_id, status, read_count, progress and update_time. The numeric columns default to 0, so a freshly created row reads as untouched.

Recording an opening means "create the row if missing, then bump it". I'll run INSERT OR IGNORE for the key and then an UPDATE that increments read_count, sets status and stamps update_time in seconds. This is the same approach the book status code uses to make sure a row exists before changing it. It avoids a read-then-write round trip and keeps the count correct across repeated opens. The force flag decides whether the lesson's own progress overwrites the stored one. Without it, an ordinary open must not reset progress a user already made. Noting the course is a plain UPDATE on the same key, so it only lands on a row an opening has already created. I still need to check that callers record the opening before the course.

BookDataDao and BookRepository take a ReaderSession from the caller. This class is meant to be called statically from playback code that probably holds no session. So each method gets its own session from ReaderDatabase.getInstance() and releases it in a finally block, even when the SQL throws. Exceptions are logged through AppLogger rather than thrown, because a failed track write must not break playback. The readers share one helper. It queries a single column, returns 0 when there is no row or the query fails, and always closes the cursor before releasing.

For edge cases, a null book or lesson makes the record methods return early, and a null course does the same for the course note. Reading a lesson never tracked gives 0 for both count and progress, which is the same as the column defaults. The progress getter also takes companyId and bookType. The lookup doesn't need them, but I'll keep that signature for the call sites that probably already pass them; that still needs a look. I should also confirm that the release() call pairs correctly with getSession() in the database wrapper.

A test should pin down several things. Two openings of the same lesson give a read count of 2. An opening without force leaves earlier progress intact. An opening with force stores the lesson's progress. The status reflects the latest call. Noting a course after an opening sets course_id. Reading an unknown book/lesson pair returns 0. Null arguments change nothing. Distinct lessons of one book, and the same lesson id under different books, must each keep their own counts.